The activities still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter initialization code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In `initView` of this order-confirmation screen, each field (`cancel_textView`, `yes_textView`, `totalPrice_textView`, `startPrice_textView`, `price_textView`) is assigned through an explicit `(TextView)` cast. Because `findViewById` is generic and its return type is inferred from the assignment target, the cast adds nothing. At most it duplicates the field's declared type, and if the two ever disagreed the cast would only hide the mismatch. Dropping it lets the field declaration be the single source of the type. The runtime check on assignment stays as it is, so a wrong id still fails with a ClassCastException just as before.

I am doing this as a sweep across the activities and the pull-to-refresh list view rather than in one file, so the codebase stays consistent. Casts on values that are not `findViewById` results stay. One example is `(int)` on `getTransmny()`, which deliberately truncates the total to whole yuan. No test is needed beyond checking that the build compiles and the screens still inflate and bind.